When codes are sent to the other selected linked portals, completion is reported only when the reply for the last portal in the list comes back. The requests are all issued at once, so replies can arrive in any order. If the last portal's reply arrives before the others, completion fires too early while requests are still outstanding. The flow should report completion exactly once, only after every selected portal has replied, whether each succeeded or failed, so the UI moves on only when all results are in.

Right now each anonymous ApiCompleteListener captures finalIndex, a copy of the loop index, and on both the error path and the other reply path checks whether finalIndex equals selectedOtherSelfLinkAccountWithSamePhoneOrEmail.size() - 1 before calling sendCodeCompleteListener.onCompleted(true, null). The comment already admits two weaknesses. Since all requests go out without waiting on earlier replies, "last index" does not mean "last reply." And size() is read when the callback runs, so the list must not change while requests are outstanding. If the last-indexed portal answers first, onCompleted fires while other callbacks are still pending. Their later refreshLinkedAccountUI calls and dispatches then happen after completion has been announced.

I want to count outstanding replies instead. Before the loop I create an AtomicInteger set to the list's size. Each callback decrements it on whichever path it takes, and only the one that brings it to zero calls onCompleted. An AtomicInteger is needed because an anonymous class can only capture effectively final locals, and it also copes with callbacks arriving on different threads. Because the count is fixed when the loop starts, the callbacks no longer depend on reading size() later, and finalIndex becomes unnecessary. A plain int array counter would also work, but it is not safe if replies arrive on several threads.

Every reply branch must decrement exactly once. If a branch in the switch skips the decrement, completion never fires. If a branch decrements twice, completion comes early. I still need to check any branch in that switch outside these two paths. The empty-list case stays as it is: the loop does not run and onCompleted is never called, which matches the existing comment. A test should send to several portals, deliver the replies out of order with the last index first and a mix of errors and successes, and assert that onCompleted(true, null) is called exactly once, after the final reply.